The linked contact sources dialog does not build cleanly against the helper functions split out of it. The link-reading helper expects a non-null error state and leans on accessor and message helpers that do not line up with what the dialog uses. I want the helpers and the dialog to agree on names, visibility and nullable state types, with loading, duplicate blocking and error reporting behaving as before.

`readLinks` takes `error` as `MutableState<String>`. The dialog's own error handling treats that state as nullable: it builds messages with `listOfNotNull(error.value, ...)`, and the comment here says a null earlier value is dropped. The function also goes through `setLinks`, `linksValue`, `setBlockedLinks`, `setCardDavChoices`, `setError`, `errorValue` and `failureMessage`. The dialog just assigns `.value` and calls `message(i18n, e)`. I would rather not depend on a parallel set of thin wrappers. So I'll change the parameter to `MutableState<String?>`, assign each state's `value` directly, and format failures with `message`, the same one the dialog uses. Then a read failure and a sync failure produce text the same way.

The behaviour itself stays as it is. Blocked links remain a map from link id to duplicate reason. Direct CardDAV origins still come before local book sources, so `distinctBy` on collection keeps the direct origin. `CancellationException` is still rethrown ahead of the generic catch, and an error is appended on a new line after any earlier one. The sibling helpers need the same treatment: prefixed names dropped, `private` made `internal` where the dialog calls them, `status`/`device`/`deviceSources` made nullable, and `linkKey` called as an extension. A test should cover a null prior error, which should give only the new message. A non-null prior error should give two lines. It should also check that blocked links are keyed by id, and that a duplicate collection keeps the direct origin.